View-model and fragment code in the app is cluttered with explicit casts of the binding field to its concrete binding type, such as `((ActivitySheetBinding) bind)`, at nearly every view access. This repeats the type the class already declares as its generic parameter, makes lines long and hard to read, and invites copy-paste mistakes where the wrong binding type is named. The wanted outcome is code that reaches views through the binding directly, with behaviour unchanged.

Right now `SheetVModel.setInfo` casts `bind` to `ActivitySheetBinding` at every use. It does so when it sets the title text colour, the left-button drawable and the top-bar background. It does so again when it toggles `contentLayout` and `testModelLayout` based on `testMode == 0` and when it attaches the back-button click listener. The class already extends `BaseVModel<ActivitySheetBinding>`, so the casts say nothing the type system does not already know. They are probably there because `bind` used to be reachable only as a raw or base binding type. The fragments `TabTK` and `TabStudy` show the same pattern through `viewModel.bind`, and so does `SetingVModel`.

I want to drop the casts and use `bind` directly. This only compiles if `BaseVModel` exposes `bind` typed by its generic parameter. I still need to check that base class, and each `BaseFragment<VM>` still needs a look to confirm that `viewModel` is typed as the concrete view model. Otherwise `viewModel.bind` would not resolve to `TabTkBinding` or `TabStudyBinding`. The other option is a typed getter in each subclass, but that adds boilerplate to every class and does not scale across the many view models that carry the same casts.

The edit is purely mechanical, so the logic stays the same: the `testMode` branch, the visibility values and the click listener are untouched. The main risk is a view model whose generic argument does not match the binding it actually inflates. Today the cast would fail at runtime. After the change it still fails at runtime, because the compiler cannot see which binding is actually inflated. A test only needs to confirm that the project builds and that the sheet screen still shows the content layout for mode 0 and the test layout for any other mode.